HolidayCalendar's holiday checks work, but their code is hard to read. isHolidayToday sets up a temporary flag, assigns it once and then returns it. isHoliday and isInHolidayList track their results in variables called `b`. In the loop over the holiday list, the year of each holiday entry sits in a variable called `diffYear`, which suggests a difference between years even though it holds a plain year. I want these methods to read clearly, with names that say what they hold. Behaviour has to stay exactly the same, because callers rely on the current semantics.

Today isHolidayToday builds a GregorianCalendar in the "Hongkong" zone and passes it to isHoliday. It parks the result in a `toReturn` flag that starts as false and is overwritten straight away, so the initial value is dead. I can return the isHoliday result directly. isHoliday returns true when the calendar, after being moved into the Hong Kong zone, falls on a Sunday or is in the holiday list. It returns false for null. isInHolidayList walks the sorted `holidays` entries. It compares each entry's YEAR against the target year and then compares DAY_OF_YEAR, and it breaks early once it has passed the target. Both methods keep their result in `b`. The loop keeps each entry's year in `diffYear`, which reads like a subtraction even though it is just `holidays.get(i).get(Calendar.YEAR)`. That misleading name is the real readability problem.

The fix is renaming and nothing more. I'll use `holiday` in isHoliday and `listed` in isInHolidayList, which matches what each method answers, and `holidayYear` for the entry's year so it sits clearly beside the target `year`. I'm deliberately not rewriting the Sunday-or-listed branch as one boolean expression, and I'm not replacing the index loop with a for-each or a binary search. Both of those are tempting, but they change more structure than this needs and would blur a pure rename. The side effect that leaves the caller's calendar in the Hong Kong zone is documented in the Javadoc, and I'm leaving it untouched.

The edge cases are the existing ones: a null calendar returns false, a Saturday evening in UTC becomes Sunday in Hong Kong, an entry with the same day-of-year in a different year must not match, and the scan stops early when it passes the target. Since the code is only renamed, the current tests should pass unchanged. It's still worth having tests that pin the Sunday-after-zone-shift case, the exact-match and early-break paths, and null handling. The method signatures stay the same, so callers need no changes.